The analytics helper has no way to record which editor mode a saved picture came from, and no way to report which screen the user is on. Both are wanted so that saves can be broken down by editing mode and screens show up in Firebase's screen reports. Callers may pass nothing (no mode, no activity), and that must not crash.

The helper already has a pattern for typed events. The existing method takes an `AnalyticsEvent`, writes a line through `Logger2`, and hands the enum's `name()` plus a single parameter to `logEventWithBundle`, which returns early on a null context. I want the same for an `EditEvent`: the event is named after the mode, and the passed string is its only parameter. It returns on a null `editEvent` before anything is logged. Whether `logEventWithBundle` copes with a null string value still needs a look.

Screen views are different. Firebase has a standard `screen_view` event with `SCREEN_NAME` and `SCREEN_CLASS` params. The class should come from the activity itself, so this takes an `Activity` rather than a `Context` and calls `FirebaseAnalytics` directly instead of going through the generic key/value path. A null activity simply returns.

Tests should pin down three things. The edit event's name must equal the mode name. The screen bundle must carry the given name and the activity's simple class name. Null inputs must log nothing.